The class that creates layout nodes for the home-screen UI is called `mu1`. That name says nothing, and it appears at every call site that builds a node: overlays, boxes, text, images and menu items. Give it a descriptive name so readers can tell what these calls create and keep the code maintainable.

Right now most composable helpers in this area build their node through `mu1.emit(composer, name, modifier, children)`. In `ShortcutOverlay`, `render` builds an "Overlay" node with its text and "Hide info" items, and `show` wraps content in a "Box". Elsewhere callers keep the returned `mu1` to set `text` or `onClick`, and low-level code hands `mu1.X` to `composer.k` or stores it as a `vb0` constructor. The class is clearly the compose layout node, but its name hides that. I'm renaming it to `ComposeLayoutNode` rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. Call arguments, the `emit` signature, field names and behaviour stay exactly as they are. Every reference has to move together or the build breaks. That covers `emit` calls, declared local types like `node` and `button`, and the static `X` constructor reference. I still need to search the remaining files for leftover `mu1` uses. No new test is needed; the build compiling confirms it.